The recent-call adapters each hard-code 9 as the number of timestamp digits used to match a call with its recording. The database layer already defines that length. The adapters should use the database's value so the matching rule lives in one place and cannot drift apart.

In RecentDetailAdapter, getAudioPath and isRecordList both cut the call time to its first nine characters with a literal 9. They pass that prefix to databaseHandler.getRecord. RecentChildAdapter does the same in two places. DatabaseHandler already holds TIME_PREFIX_LENGTH = 9 and documents it as the number of leading digits compared, but the constant is private, so the adapters can't reach it. If someone changes the length in the handler, the adapters keep cutting to nine and matching quietly breaks.

I'll make TIME_PREFIX_LENGTH public and reference it from both adapters rather than add a second constant on the Kotlin side, which would just be another copy. While editing RecentChildAdapter, I'll swap the bare view type 0 for ITEM_NOR. The behaviour stays the same: a time with fewer than nine digits still makes substring throw, as the existing comment notes. A test should check that a recording's time and a call time sharing the same first nine digits still match through getRecord.